The ad callbacks in GetStartedActivity hold their navigation intent in a local variable named "neW". The name is unclear and tells the reader nothing about what the variable is. The same pattern repeats in eight listeners, two per entry ID from "1" to "4", so the oddity is spread across the whole screen. Please give that local a plain, conventional name and use it the same way in every callback, matching the naming the neighbouring activities are moving toward. Behaviour must not change: each path should still open the details screen with the right ID and then finish.

Right now GetStartedActivity registers ad listeners for four entry points. In both the failure callback, onAdFailedToLoad(int), and the close callback, onAdClosed(), it builds an Intent from GetStartedActivity.this.getBaseContext() to GetStartedDetailsActivity. It puts an "ID" extra of "1", "2", "3" or "4", starts the activity, and then calls GetStartedActivity.this.finish(). Every one of those eight blocks names the Intent "neW". It is unclear why the variable is called that, and the capital W makes it look like a typo of the keyword just beside it. That is why it reads badly.

Nothing here is broken. This is a readability problem: anyone scanning the listeners has to stop at "neW" and check that it is only an Intent. The sibling classes in this same effort are settling on "intent" for exactly this kind of local. IntroActivity drops "notify_four" and LoadingActivity drops "notify_four" and "hndPlay". So the consistent choice is to name it "intent" here too.

I could go further and fold the eight near-identical bodies into one helper that takes the ID string. The repetition clearly invites that. I'm holding back on purpose. A helper would change the structure, and would need a name and a home in the class. This pass is meant to be a rename only, one that is easy to review and cannot alter behaviour. Extracting a helper can be its own later step, once the naming is uniform across the activities. I'm also leaving the calls qualified as GetStartedActivity.this.getBaseContext() and GetStartedActivity.this.startActivity exactly as they are, for the same reason: changing how the context is obtained is not a rename.

There is one scoping point to check. Each listener is an anonymous class, and each callback declares its own local, so "intent" cannot collide across callbacks. I still need to confirm that nothing named "intent" is already visible in those scopes, such as a field or an enclosing local, that the new name would shadow or clash with. The callback parameter in onAdFailedToLoad is "i", so no clash there. The extras must stay exactly as they are: the key "ID" with the same string value in both callbacks of a pair. A slip while editing, like moving "3" into the "2" block, would be an easy mistake to miss in review.

Nothing else in this file depends on the old name, since it is a method-local. The related renames in IntroActivity, LoadingActivity and FFAdapter are the same kind of naming cleanup. They don't need coordinating with this file beyond using the same word.

For verification, a test would launch GetStartedActivity and drive each entry point through both the failure and the close path. It would then assert that the started intent targets GetStartedDetailsActivity, that it carries "ID" equal to the expected value for that entry point, and that the activity is finishing afterward. With ads stubbed, checking all eight paths pins down that the rename changed nothing in behaviour. The project compiling cleanly is the first, cheaper check that no stale reference to "neW" remains.